The project's reactive code still runs on a local `app.rx.Consumer` and short-named event calls such as `.d(...)`. It should use the standard RxJava 3 types and `onNext`. That makes the event plumbing readable and keeps it consistent with the rest of the codebase being moved over.

Today `ActionConsumer2` implements the `Consumer` it gets from `app.rx`. Its `onRemoteConfigUpdateFinished` forwards the result through `AFb1rSDK.d(target as AFb1rSDK, result)`. The related consumers are being switched to `io.reactivex.rxjava3.functions.Consumer`, and their subject calls go from `d` to `onNext`. If this class stays on the old import, it implements a different interface from the rest and breaks the consistency of the move. So I point the import at the RxJava 3 `Consumer`, which leaves the class declaration untouched. I also call `AFb1rSDK.onNext` so the naming lines up with the other emitters.

A static `onNext` on `AFb1rSDK` that takes the target and the result still needs a look. It probably has to be renamed at the same time, or this will not compile. Everything else stays the same, including the `ClassCastException` when the target is not an `AFb1rSDK`. A test should check that the remote-config result still reaches the target and that a wrong target type still throws.